The main tab's article list misbehaves after loading. A pull-to-refresh does not redraw the whole list, and appended pages are reported as changed rows rather than new ones. When a fetch returns nothing usable, the loading state never clears, so further loading is blocked.

Right now, after the items' pagerType is set, the code calls notifyItemChanged for every position from refreshPosition to the end of datas. When the list is appended, those rows did not exist before, so a change notification is the wrong signal for the adapter. When the list is reloaded from position 0, the old row count can differ from the new one, so per-item change calls don't describe the reload correctly. I'll branch on refreshPosition. When it is 0, I call notifyDataSetChanged. Otherwise I call notifyItemRangeInserted starting at refreshPosition with a count of datas.size() minus refreshPosition. I prefer this to keeping the loop with a different call, because it sends the adapter one accurate event.

Separately, in the fetch result handling, the branch that calls setupMainListContent has no else branch. On that path isLoading stays true, probably forever, and that likely blocks load-more. I'll set isLoading to false there. I haven't confirmed that setupMainListContent itself clears isLoading on the success path, so that still needs a look. A test should check three things: reload from position 0 triggers a full refresh, an appended page inserts exactly the new range, and an empty or failed fetch leaves isLoading false.